Several test classes (LookupTest, EntryTest, RegistrationTest, HomeTest, CentreTest) each keep their own copy of the same helpers: `open` builds the screen an Intent starts, and `text` reads a TextView. The copies have already drifted apart. The tests should share one version so they behave alike and stay easy to maintain.

LookupTest privately defines `open`, which asserts that the Intent's component class name matches the expected screen and then builds it with `Robolectric.buildActivity(...).setup().get()`. It also defines two `text` overloads, one for a View and one for an Activity, each reading a TextView's text as a String. The other test classes repeat these helpers with small differences. RegistrationTest's Activity overload goes through `getWindow().getDecorView()`, while the others call `activity.findViewById` directly. I will move one copy into the SportTest base class as protected statics, using the plain `findViewById` form. Probably both forms resolve the same views, but RegistrationTest still needs a check. This is better than pointing each class at another's copy, because every one of these classes already extends SportTest.

StaffTest has its own `text` helper. I will rename it to `shownText` so it does not hide the shared one and its purpose stays clear. SportTest needs imports for TextView and assertEquals. In LookupTest, the Robolectric, TextView and View imports may become unused and need a look. No behaviour is meant to change, so the existing tests passing unchanged is the check.